Portfolio-type checks across the client code use bare integers for PORTFOLIO_TYPE. In the composite fee associations panel, for example, 2 means "GIPS composite", and it only says so in a comment. The literals should use the named portfolio-type values so the meaning is clear and stays in step with the typology.

When CompositeFeeAssociationsPanel loads composites, it joins GipsCompositeType to PortfolioType and filters with Constraints.equal(PortfolioType.PORTFOLIO_TYPE, 2), along with the IS_ALIVE check. The only thing telling a reader what 2 means is the trailing comment. The same literal shows up in other places: share association providers, instrument exception utilities, the purge panel, portfolio combo filters and the benchmark constituent filter. The benchmark constituent filter also uses 3, and the securitization settings panel uses 1. I want to replace all of them with the constants from TPortfolioTypeType in the internaltypology package: GIPS_COMPOSITE, AGGREGATED and LINKED_FUND.

Using the typology type fits better than adding a private constant in each file, because the value then has one definition next to PortfolioConstraints. The behaviour has to stay exactly the same. That means I need to confirm that TPortfolioTypeType.GIPS_COMPOSITE is the same value as 2 and that Constraints.equal compares it the same way, probably as an integer code rather than an object whose equality differs. A test should check that the query still returns only live GIPS composites. I keep the existing comment, which still explains the filter.